The pay views reach their host activity through an oddly named `getActivity3()` accessor, and the presenter side reaches its view through `getAttachedView()`. These names are unclear and inconsistent with the conventional `getActivity()`/`getView()` used elsewhere. `MemberPayView` should use the standard accessor everywhere it needs the activity: opening the benefit page, showing the number-input popup, and launching coupon scanning. The pay flows should behave exactly as before, just with readable, consistent naming across the pay views.

`MemberPayView` calls `getActivity3()` in four places. It uses the activity's support fragment manager to look up the fragment tagged "CONTENT_TAG" for the benefit router. It builds `PayNumberInputConfig.MemberPayInput` and shows `MemberPayNumberInputPopupWindowFragment`. It passes the activity to `CouponCodeScanActivity.open` inside the `MAIN_HANDLER` runnable. The name `getActivity3` is unclear, and the pay-view base classes probably expose, or are getting, a plainly named `getActivity()`. I will switch every call site to that name and not keep both accessors side by side, because two names for the same thing invite drift.

This is a rename across the pay module, not a local fix. `BBScanCPayView`, `VoucherPayViewImpl` and `QuickPayPayment` (`getAttachedView()` becomes `getView()`) need the same treatment, and I still need to check the base classes that declare these methods so nothing keeps calling the old names. One edge case is the null check in `VoucherPayViewImpl.showDialog`. `MemberPayView` does not null-check the activity before calling `getSupportFragmentManager()`, and that stays unchanged. The new accessor should return the same object the old one did, or a null could now show up where it didn't before. Behaviour should be identical, so a test only needs to confirm that the benefit page, the input popup and the coupon scan still open with the host activity.